The long-press behaviour in TextTouchListener depends on a FocusRunnable class in an odd, unqualified `runnables` package and on createDefaultHandler from the util package. A long press on the text should simply trigger the root view's normal long-click. This should happen without pulling in that extra dependency.

Today the listener builds longPressRunnable as FocusRunnable(this), imported from a bare `runnables` package whose purpose is unclear. It also gets its handler from com.zallano.util.createDefaultHandler. All the long-press timer really needs to do is call rootView.performLongClick() when it fires. So I'll replace the custom runnable with a plain Runnable lambda that does exactly that and drop the `runnables` import.

For the handler, I'll import createMainHandler from com.zallano.util under the alias createDefaultHandler. That keeps the existing `handler = createDefaultHandler()` field unchanged and avoids touching the call sites in onTouch. I still need to confirm that createMainHandler exists in the util package and returns a main-thread Handler. I also need to check whether FocusRunnable or the old createDefaultHandler are used anywhere else before removing them. A test should pin down that a press held without moving beyond touchSlop ends up calling performLongClick on rootView.